The ad loader manager still depends on the old game.sdk.core packages for its 穿山甲 factory and its AdSource type. The ad code is moving onto the app packages, so the default Pangle registration should resolve against the new classes and the module should compile without the old SDK core.

Right now AdLoaderManager imports DefaultLoaderFactory from game.sdk.core.ad.platform.builtin and AdSource from game.sdk.core.ad.source. In registerFactories it maps "穿山甲" to a DefaultLoaderFactory. The loader, result and factory classes around it are all moving from game.sdk.core to app.ad.source.AdSource, app.stat.event reporters and app.device.MainThreadUtils. PangleAdLoaderFactory is also being moved onto AdConfig2, AdInfo2 and ad.factory.AdLoaderFactory. Once that lands, the manager is the remaining place that pulls in the old package. So I register PangleAdLoaderFactory under the same "穿山甲" key and switch the AdSource import. I am not adding a second registration path, because that would keep two factories competing for the same source name. The optional-factory block stays as it is, still ignoring classes that are not present.

One edge case: PangleAdLoaderFactory switches on the placement string. A null placement makes it throw NullPointerException, and a placement that matches no case probably yields null, so the manager should fall back to EmptyAdLoader. A test should pin three things: that "穿山甲" resolves to PangleAdLoaderFactory, that a known placement gets a loader, and that an unknown placement ends up on EmptyAdLoader.